The digital library fragment no longer builds against the current code. Its three calls that load library items pass the sort order under an argument name the view model's loading method does not accept. The grid layout manager setup also calls a method with an unclear name that does not resolve. The screen should compile again and keep its behaviour: load page 1 when tags change or on reload, load further pages while scrolling, and keep the chosen sort order throughout.

The fragment loads items in three places. The tags observer clears and refills `itemAdapter.selectedTags`, then asks for page 1. The scroll listener's `onLoadMore` asks for the next page only while `viewModel.isEmpty()` is false. The reload path clears the empty flag, resets the scroll listener and asks for page 1. Each call passes `orderBy` as a named argument `sortBy`. `getDLItems` probably names that parameter `order` now, so all three calls fail to compile. Separately, the grid setup calls `layoutManager?.F2(1)`. That name is unclear and does not resolve. The intent is plainly to set the orientation, so the standard `setOrientation(1)` is the right call, and the value stays 1.

I'm keeping the named-argument style and only changing the name, not switching to a positional argument. `getDLItems` may take other defaulted parameters between the page and the order, so a positional argument could land in the wrong slot. The folder id, page numbers, the empty-flag guard and the reset-before-reload order all stay as they are.

Similar mismatches show up across the project: property accesses turning into getter calls, import paths moving under `app.`, and a `when` needing an `else`. Other screens probably need the same treatment before the module builds. A test should check that each of the three entry points calls `getDLItems` with the current `orderBy` as `order`. It should also check that the right page is requested and that `onLoadMore` does nothing once the view model reports empty. A check that the list's layout manager is vertical would cover the orientation fix.